If a technician denies the camera permission on the capture screen and then taps "Open Camera", the app tries to start the camera anyway, without the permission. Tapping the button after a denial should ask for the permission again, and the camera should start only once it is granted.

Right now the OutlinedButton's onClick sets captured to false, deletes captureFile and calls takePicture.launch(captureUri) with no check. The screen already has a cameraPermission launcher, and after a denial it shows a message that the camera permission is required. The button still goes straight to the camera, though, so the user has no way to grant the permission from there. My fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA at click time. If it is granted I launch the camera as before; if not, I launch cameraPermission instead. I keep captured = false and the delete ahead of that branch, so a cancelled retake still reaches onDone. This probably depends on the cameraPermission result callback starting takePicture when the permission is granted, which still needs a look. I also extend the comment above the button to say the button asks for the permission again after a denial.

The test should deny CAMERA and open Before Photo. It then answers the permission request as denied and waits for the message. Next it taps Open Camera and asserts that the next started activity is a REQUEST_PERMISSIONS intent and not the camera. It grants the permission, answers the camera, and expects "Use Photo" to become enabled. To do that, answerCamera in the test helpers has to become public instead of private.